The three agreement links in the privacy dialog are wired to URL constants named only by where each document appears in the privacy text. That makes it easy to attach the wrong page to a link. The constants should be named for the document each one opens.

PrivacyDialog builds three clickable spans, for 《用户协议》, 《隐私政策》 and 《儿童隐私保护指引》. Each span starts WebViewActivity with a "url" extra taken from FIRST_, SECOND_ and THIRD_AGREEMENT_URL. The only link between a span and its page is the Javadoc note that these follow the order the privacy text names them. If that wording is reordered, or a fourth document is added, the names stop meaning anything, and a wrong pairing would not stand out in review. I am renaming the constants to LICENSE_URL, PRIVACY_URL and BOY_PRIVACY_URL, the last one for the children's privacy guide. I am keeping their values, license.html, privacy.html and children-privacy.html. I prefer this to adding a comment on each span, because the name now states the meaning wherever the constant is used.

Every reference to the old names has to move in the same change. SplashStartTest's theThreeLinksOpenTheAgreements is one of them, and other callers still need a look. That test should pin each link text to its own URL: tapping each label opens WebViewActivity with the matching address, so a swapped pairing fails.